The connection class and its trace helper have poorly named locals and parameters that make the code harder to read and get flagged by style checks. A parameter is spelled `iD`, and the trace helper uses a capitalized `Level`. Terse locals such as `zrss`, `pmj` and `rc` say nothing about what they hold, and `destRemoteFile` names a file that is only read from, not written to. I'd like these renamed to clear, conventionally cased names so the code reads correctly and passes naming checks. Behaviour must not change: same results, same trace output, same job scheduling.

In `RSEConnection`, `canPerform(String actionID, String iD)` uses its second parameter as an identifier. It checks whether it ends with "DataSet" for `ACTION_CREATE`, and compares it against the `ACTIVE` job status for the two job actions. The odd `iD` casing breaks lowerCamelCase and reads like a typo, so `id` is the obvious name. Only the parameter name changes. Because Java matches overrides by signature, not by parameter name, the `@Override` still holds and callers are unaffected.

Several locals have names that hide their purpose. In the data set listing code, `zrss` is a list of `ZOSConnectionResponse` built from `results` and then returned, so `responses` fits. In the HFS file read, `destRemoteFile` is the file found by `PBResourceUssUtils.findResource` and read through `getInputStream`. Nothing is being copied to it, so "dest" is misleading and `remoteFile` is plainer. I need to check that no other `remoteFile` is already in scope in that method. The one I know of is the loop variable inside the anonymous `Job` in the HFS children method, which is a separate method, so it should not clash. In that HFS children method, `pmj` holds the permissions-query job. It is scheduled inside the try block, then joined lazily when an entry still lacks permissions, so `permissionsJob` describes it. In the job submit path, `rc` suggests a return code, but it actually holds the reply string from `submit`, which gets split on a space to pull out the job ID. `reply` is more honest.

I am renaming rather than restructuring, because the goal is readability with zero behavioural risk. The `pmj` logic has a subtlety: the job reference can be null if the folder listing fails or nothing is scheduled. Also, `join` is called repeatedly but returns at once after the first completion. I leave the null check and the join placement exactly as they are, and only change the identifier in every place it appears. The same goes for `results.length` as the list's initial capacity and the `split[1]` indexing.

The trace helper `CICSRSEConnectionTrace` has the same problem. Both `trace` overloads take an `int Level`, and the Javadoc `@param Level` lines match that casing. I rename the parameter and the Javadoc tags to `level` together, so the documentation still names a real parameter. The delegation to `Trace.trace` with the "com.ibm.ftt.cics.rse" id stays the same. The calls in `RSEConnection` pass level 1 positionally, so they need no edits.

Since these are pure renames, the compiler is the main check. Any missed occurrence of `pmj`, `zrss`, `destRemoteFile`, `rc` or `iD` becomes an unresolved symbol. I should also search for uses inside the anonymous inner classes, where locals are captured. `fresources` and `permissionsService` are untouched, and `pmj` itself is not referenced inside the job body.

For tests, I'd pin down `canPerform` outputs. `ACTION_CREATE` should return true for an id ending in "DataSet" and false otherwise. The two job actions should return false when given `ACTIVE` and true for other statuses. An unknown action should return false. A submit-job test with a stubbed reply should confirm that the second space-separated token is still reported as `JOB_ID`. The existing HFS listing and file-read tests should pass unchanged.